TempArtifactManager uses placeholder local and parameter names such as str and str2. The public methods createTempDirectory and openAssetStream take a parameter called str, so callers and reviewers cannot tell what the argument means without reading the body. The registry loader and the cleanup loops have the same problem. I want every generic name in this class replaced with one that states its role: the JSON text, a staging directory name, a temp prefix, the per-thread owner, the asset name. Behaviour, signatures and types must stay exactly as they are. This is a readability cleanup that goes with similar renames in other classes.

In several places this class names values with generic placeholders. The registry loader reads the atomic file's bytes, decodes them as UTF-8 into str, and builds a JSONArray from that. The cleanup pass loops over STAGING_DIR_NAMES with str, lists each child directory and deletes what it finds. A second loop goes over APP_TEMP_PREFIXES with str2, checks each file name with startsWith, and deletes and breaks on the first match. createTempDirectory(String str) swaps in "mixia_temp_" when str is empty, then appends the current time and a counter until it finds a name that does not exist yet. getCurrentTempDir keeps the thread-local owner in str. openAssetStream(AssetManager, String str) passes str to openFd. None of these names tells the reader what the value is.

The fix is a rename. Each name should follow from how the value is used: json for the decoded registry text, stagingName and prefix for the two loop variables, prefix for the createTempDirectory parameter, owner for the thread-local value, and assetName for the asset path. I considered more invasive tidying, such as removing the casts on registryFile, threadLocalDir and context, or cleaning up the file2 and file4 loop names. I'm leaving those alone on purpose so the change stays a pure rename that is easy to check. The same kind of rename is happening in SettingsTask, PickerLoadCallback and PasswordTask, so this class fits a wider pass.

Edge cases are about keeping behaviour exactly the same. Reassigning prefix to "mixia_temp_" inside createTempDirectory is still a local reassignment of the parameter, just as it was with str. A null prefix still throws when isEmpty is called, as the Javadoc says. The trim-and-empty check on owner stays as it is. When getArtifactDir returns null, that null still comes back to the caller, with no fallback to the cache dir. The break after a prefix match still applies to the renamed loop. I need to make sure no new name shadows a field or another local in the same method. The prefix loop variable sits inside the cleanup method and the prefix parameter belongs to createTempDirectory, so they don't meet. In the registry loader I should check that nothing else in that scope is already called json.

Java parameter names are not part of a method's binary signature, so callers should not break. Still, I should search for reflection or documentation that mentions these parameters by name. Javadoc that uses the word "prefix" now matches the code, which helps. I don't expect other files to need updates because of this class, though the related renames elsewhere are moving in parallel.

For tests, existing behaviour tests should pass without changes, and those tests are what proves the rename is safe. The cases worth covering are these. createTempDirectory with an empty string gives a name starting with "mixia_temp_". A colliding name gets a "_1"-style suffix. A null prefix throws. getCurrentTempDir uses the owner directory for a non-blank thread-local value and the cache dir for a blank one. The cleanup removes staging children and entries whose names match the app prefixes. openAssetStream returns null only when the FileNotFoundException message mentions "compressed".